When the byte-raster path builds scaled rasters, they come out with the horizontal and vertical scales swapped. Callers pass the resolution first and the aspect ratio second, the same order the int and short rasters use. Byte rasters should read the two values the same way those rasters do, so images in byte format are scaled correctly.

In this class, both the filled scaled-raster factory and newScaledBasic build a StdByteFISTraster at unit 100. Each passes its scaleX parameter to withScaleX and scaleY to withScaleY. Callers do not use that meaning, though. They supply the resolution first and the aspect ratio second, the order the int and short rasters take. So a byte raster receives the resolution as its X scale and the aspect ratio as its Y scale, which is the reverse of its siblings. In a related spot, the list's getZoom now returns the aspect ratio, 1 on a screen, and getScale gives the dots-per-inch resolution. This probably feeds the same pair of values, so the swap matters whenever the byte format is in use.

I could rename the parameters or change every caller. Callers already agree with the other raster types, though, so the least disruptive fix is to map the values at the byte raster's construction. The first value goes to withScaleY and the second to withScaleX, in both factories. The fill cast still keeps only the low 8 bits, and the flags handling stays as before. The comments should state the argument order. A test should build byte, int and short rasters from the same resolution and aspect ratio, with the two values different, and check that the byte raster reports the same X and Y scales as the int and short rasters.